On the newborn (new-user) coupon screen, a list row can keep looking claimed after a refresh even though its coupon is now unclaimed. If a row first showed a claimed coupon ("已领取过") and a refresh binds an unclaimed coupon into it, the grey backgrounds, claimed label and muted price and describe colours stay behind. The user then sees a coupon that looks taken but is actually available. An unclaimed row should always show "立即领取" with no greyed styling, whatever that row showed before. The same should hold for the new-person coupon rows on the home list.

Both adapters branch on whether the coupon is claimed. In NewbornAdapter an isReceive of 0 means unclaimed, and in NewbornHomeAdapter a couponStatus of false means the same. The claimed branch greys the block. It sets backgrounds on ll_new_person_coupon, ll_new_person_dash_bolder and tv_get_coupon, puts the claimed label in tv_get_coupon, and recolours tv_money_symbol_select, tv_coupon_describe and tv_discount_price. The unclaimed branch only attaches the click listener. BaseQuickAdapter recycles rows, so the unclaimed branch relies on the view still being fresh from inflation. A row that held a claimed coupon keeps its grey state.

The fix is to make the unclaimed branch reset everything the claimed branch touches. It clears the three backgrounds to null, sets the text back to "立即领取", and gives the three coloured texts the colours of tv_discount_goods_name. I take those colours from a sibling view that is never recoloured, so I don't hard-code a value that could drift from the layout. This assumes the price, symbol and describe views start with the same colours as the goods name. I need to check that in the item layout. I also need to check that the default backgrounds in the layout really are null. If either is wrong, this reset changes how a fresh row looks.

A test for the activity should cover the reuse case. It serves a single page with isReceive 1 and waits for "已领取过". It then answers page 0 with isReceive 0 and calls autoRefresh on newborn_refresh. The refreshed data lands in the same row that was claimed. The test should assert that the "立即领取" view has no background. It should also assert that tv_discount_price has the same current text colour as tv_discount_goods_name. The home adapter gets the same reset, even though this test only exercises the newborn screen.